The shop journey tests exercise the goods detail screen through its internals rather than the way a user does. They open the SKU popup with a direct call and fake the favourite tap with a view built in the test, so a miswired add-to-cart or favourite button would still pass. The favourites journey also checks only the goods list and never the health tab, where favoured articles should appear. I want these tests to press the real buttons and check what is on screen, and the favourites test to cover health articles too.

Today the goods detail test waits for `goodsDetail` and `skuDetail` and then calls `activity.showSkuPopup(2, null, false)` itself before pressing the popup's action button. For the favourite it makes a bare `View`, gives it the id `R.id.button_favorite` and passes it to `activity.onClick`. It then waits on the activity's `isCollected` field. That proves the handlers work once called. It does not prove the layout's buttons reach them. If `button_add_cart` had no click listener, or the favourite button never reflected its state, the test would still be green.

So I will drive the screen through its own views. I find `R.id.button_add_cart` in the activity and call `performClick`, then take the latest popup window from the application shadow as before. For the favourite I look up the real `button_favorite`, click it, and wait until that view `isSelected`. Asserting on the selected state is the point, because that is what the user actually sees. The check against the server stays: `getCollectionList` must return product 101. I am assuming the button toggles its selected state when the collection call succeeds. If it does not, this test will expose that, and the activity will need a fix rather than the test going back to reading the field.

The favourites journey, J33, only opens `CollectionActivity` with type 0 and looks for "椴树蜂蜜 500g". The health tab is type 1 and is backed by `HealthCollectionFragment`, and nothing exercises it. I will extend the same test rather than add a new one, because both halves need the same logged-in user. I will rename it so the name says it covers goods and articles. Alongside `addCollection("105")` it also calls `postSaveHealthCollect("201")`. Then it opens a second `CollectionActivity` with type 1 and takes the first fragment from its fragment manager as the `HealthCollectionFragment`.

The tricky edge is telling when the article list has finished loading. An empty list and a list that has not loaded yet look the same at first. So I wait for the adapter's load-more module to report `LoadMoreStatus.End`. Then I assert exactly one item, so a doubled page or a stray stub entry would fail, and I check that "秋季养生饮食指南" shows up in the window's texts. Article 201 should map to that title in the stub, but the stub's data still needs a look.

Writing this test will probably break the health tab before it passes. `HealthCollectionFragment.initView` looks up `R.id.rv_collect` and `R.id.health_collection_refresh`. Those ids should be checked against the fragment's layout. If they do not match, the lookups fail and the tab never lists anything, so the fragment has to use ids that really exist in its layout. Other small fixes may come up too, such as the graphics-mode setting in the start test, which will not be needed here.

I will also move `homeFeedListsTheServersGoods` (J07) up so it sits before J08, keeping the journeys in numbered order. Its body stays the same. Together the tests should pin down three things. The real add-to-cart button adds product 101 to the cart. The real favourite button ends up selected and stores 101 on the server. The health favourites tab shows exactly the one saved article by its title.